The login screen's view model wires its toolbar back button, password validation, login pipeline and screen callbacks through shared helper classes picked by a bare integer, such as a runner built with 3 or a dispatcher built with 14. Nobody can tell from the login code which callback fires when, and a wrong number quietly sends the screen the wrong event. I want each step of the login screen to say directly what it does, with exactly the same behaviour as today, so the flow can be read, reviewed and changed safely. The card, charge and gift-card input screens need the same treatment.

Today LoginViewModel hands almost every piece of behaviour to a generic class chosen by an index. Password validation goes through ObserverDispatcher with 3, and the toolbar's left click goes through InputAuthCodeClickListener with 8. Each stage of the login Maybe chain goes through ResultHandler, ApiResultMapper, DateInfoMapper and ModelUpdater, each built with 0 or 1. Errors go through DelegatingCallback with 14. The small handler methods pass CallbackRunner, NavigationCallbackRunner, ErrorCallbackDispatcher, SettingCallbackRunner or CardSettingCallback, again with a number, to runCallback. The number is really a switch key inside some shared class. The view model's logic is therefore split between this file and switch tables in packages like ui.home, ui.auth_code and app.ui.handler, and nothing checks at compile time that index 2 means "login succeeded".

My fix is to point each of these sites straight at the code it means. For the methods that already live here I use a method reference: logBackClick on the toolbar, handleLoginStarted in doOnSubscribe, handleInfoLoaded and handleError in subscribe. The runCallback calls become callback method references such as LoginCallback::onPageBack, onLoginSuccess, onShowIndicator, onDismissIndicator and onValidationError. Where an argument is needed I use a short lambda. That covers the password observer calling validatePassword, the chain stages calling storeLoginSession, fetchPersonalInfo and storeNoticeInfo, the error path calling the existing static reportLoginError, and the forget-password and user-register branches calling showForgetPasswordUri or showUserRegisterUri with mpf. The fallbacks go to navigateToReissuePassword and navigateToUserRegister. Some of these helpers, the storage and fetch stages and the two navigate methods, probably already sit in this class because the dispatchers called back into it, but I still need to check each one exists with a matching signature. The navigate methods in particular need to be static and take a LoginCallback to fit a method reference on the class.

I could instead keep the dispatcher classes and give the indexes named constants. That would still leave the behaviour in a shared switch far from the screen, and one class would still serve unrelated view models. Direct references remove the indirection completely, and the compiler then checks that each Consumer, Function or Action fits its slot.

The real risk is getting an index mapping wrong, since each number has to become the callback it selected before. CallbackRunner 2, 3 and 4 must become success, dismiss indicator and show indicator. NavigationCallbackRunner 3 and 2 must become page back and validation error. CallbackRunner 1 and NavigationCallbackRunner 1 must become the reissue and register navigations. I check each case against the dispatcher's switch instead of trusting the names. The try/catch around the forget-password and register callbacks stays as it is. mpf has to be effectively final to be captured, and handleLoginFinished in doFinally already uses a reference and stays unchanged.

The same conversion applies in CardViewModel, InputViewModel and ChargeViewModel, whose toolbar clicks and runCallback sites use similar indexed classes. I cannot delete the shared dispatcher classes yet. InputViewModel still imports ErrorCallbackDispatcher and BiDelegatingCallback, so other screens probably still depend on them, and I will only drop the imports this file no longer needs.

A test should pin down which callback fires for each trigger. Back click calls onPageBack. Failed validation calls onValidationError and never starts a login. A successful login runs onShowIndicator, then onLoginSuccess, then onDismissIndicator. A failing API call reaches reportLoginError and still dismisses the indicator. With and without a configured forget-password or register URL, the matching show or navigate path runs.